On a successful personal-info response, the handler first loads and deserializes the locally stored user and writes the score total onto that copy. It is probably not the profile that gets saved, so the work is redundant and misleading. The total should land only on the fresh profile.

Right now `onSuccess` starts by calling `User.deSerializationUser(User.getUserInfo())`. Then, while walking the `scores` array, every non-null `total` is both kept in `scoreTotal` and pushed into that stored user via `setUserScore`. The comment says the running total is applied to the fresh profile below, before saving. So the stored copy is probably never persisted and its score update goes nowhere. Deserializing stored state on every response also ties the handler to whatever happens to be cached, and that may be empty or stale.

I plan to drop the upfront read and the `setUserScore` call inside the loop, and keep `scoreTotal` as the single carrier of the total. I won't try to merge the stored user with the response instead; that would bring back the stale-state dependency. I still need to check that the later code does apply `scoreTotal` to the new profile and that nothing else reads `user`. The `isNull` guards and the toast condition, which needs both `rule_id` and `delta`, stay as they are. A test should confirm three things: the saved profile carries the last `total` from `scores`; a response with no `total` leaves `scoreTotal` null; and the handler succeeds when nothing is stored locally.